The home API proxy, and the other proxies in the same package, declare their results with an unclear rx type named g_2 and annotate the constructor delegate with an unclear androidx annotation named o0_2. These names probably do not resolve to the real RxJava Observable and the androidx NonNull annotation, so the classes are hard to read and likely fail to compile against the HomeService interface. Every proxy method, and the constructor, should use the real Observable and NonNull types. Forwarding behaviour, including returning null when there is no delegate, must stay exactly as it is.

HomeApiProxy implements HomeService by holding a single delegate, which comes from HomeRepositoryImpl and is set in a private constructor. Each method checks whether the delegate is non-null. If it is, the method calls the same method on the delegate with the same params map or ReportChangeRequest and returns its result. If not, it returns null. Every return type is written as g_2<...> from an import of rx.g_2, and the constructor parameter carries @o0_2 from androidx.annotation. Neither name is clear on its own. From how they are used, g_2 is plainly the Rx stream type and o0_2 is plainly the non-null marker.

The need comes from the interface. HomeService is moving to rx.Observable for every method, from fetchNorthFunds through fetchHomeTextLives. Once that happens, a proxy that still declares g_2 no longer overrides those methods with matching return types. The @Override annotations would then fail, or the class would stop satisfying the interface. ProductApiProxy and MainApiProxy are in the same position against AppInfoService and UserService, so they need the same treatment in the same step.

I am choosing a straight type rename over the alternatives the code might suggest. One option is to keep g_2 and add some adapter or alias, but Java has no type aliases, and wrapping each result would add work to what is supposed to be a pure pass-through. Another is to remove the null-delegate branches while I'm in here, because the constructor is marked non-null. That is a behaviour change, though: the comment on fetchHomeText says callers get null rather than an empty result when there is no delegate. So I keep every body exactly as it is. Only the types change: rx.Observable replaces rx.g_2, in the import and in every return type, and androidx.annotation.NonNull replaces o0_2 on the constructor.

The okhttp3.h0_2 import is the one awkward spot. fetchHomeRawResponse returns Observable<h0_2>, and I leave h0_2 alone in this pass. The interface has a method, fetchHomeBody, that returns ResponseBody, and it still needs a look whether the proxy's raw-response method lines up with that. Generic element types must match exactly or the override breaks, which is why I am changing only the outer type: List<ExclusiveNewsInfo>, List<String>, Boolean and the rest stay as they are. The methods that take no parameters, fetchHomeFlag and fetchNorthFunds, follow the same pattern, and the two ReportChangeRequest methods still forward the request untouched.

Outside this file, HomeService itself has to switch to rx.Observable, and so do the product and main proxies and their interfaces. Anything that builds the delegates probably needs the same import change. I also want to search the rest of the project for remaining references to rx.g_2 and androidx.annotation.o0_2 so that nothing is left pointing at the old names.

A test should check three things. Each proxy method returns exactly the Observable instance that a stub delegate returns, checked by identity and not by equality. The params map or request object reaches the delegate unchanged, including an empty map and a null map. With a null delegate, each method returns null. Compiling the proxy against the updated HomeService already covers most of the signature work, because any mismatch fails the overrides.